Across the search map package, parameters in the coroutine classes and action types carry meaningless names like obj and z, which makes the code harder to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

In LocationSettingsCoroutine, create takes its first argument as obj and never uses it. invokeSuspend takes the resumed value as obj and only passes it to kotlin.ResultKt.throwOnFailure. After that check it reads the LocationManager, asks LocationManagerCompat whether location is enabled, and sends an OnLocationChanged through actionHandler. The name obj tells a reader nothing. I rename it to result in invokeSuspend, because it is the resume result being checked, and to value in create. Those names fit what the values are, and I use the same ones across the sibling coroutines and continuations so they all read alike.

The body stays the same, so there are no new edge cases. Java parameter names are not part of an overridden method's signature, so the overrides of SuspendLambda still hold and no caller has to change. I still check that each renamed reference inside a method body follows the rename. No new test is needed. The existing ones should still pass, and the emitted OnLocationChanged should still reflect isLocationEnabled.